The payroll task list plugin keeps the payslip permission filter in a static field. That field is shared across every user and session on the server. It is written when one user opens the release flow and read later, in a dialog callback, to count payslip types. Another user's release can overwrite it in between, so counts may be computed under the wrong user's permissions. If the field was never set, the count runs with no filter.

Separately, some "no data selected" and "data no longer exists" branches show a message and then keep running. The wanted outcome is per-user permission filtering and early exit in those branches.

Right now the release path calls PaySalarySlipHelper.getPermFilter() into a local pFilter and also stores it in the static permFilter. A comment there explains that getAllTypeNum reads the field later, from the paySalarySlipByTask callback. A static in a form plugin class is JVM-wide, so concurrent users race on it. The callback can run after another user's release has replaced the value. I don't want state carried across a dialog round-trip in a class-level field. The simplest fix is for getAllTypeNum to call PaySalarySlipHelper.getPermFilter() itself. The filter depends on the current user, and the callback runs in that user's context, so fetching it again yields the right value. The other option is storing it in the page cache, but that is extra plumbing for something cheap to recompute. I'll drop the field and the assignment, and keep the local pFilter in the release method because that method still uses it. I should check that nothing else references permFilter.

In the two operation-validation branches that show "请选择要执行的数据", the code cancels args but falls through. Later code then works on an empty selection, and the recycle check ("正在发布就不能回收") can raise a second notification or misbehave. Adding a return after setCancel stops that. Likewise, after showErrorNotification for "数据已不存在，可能被其他人删除了", execution currently goes on to CalPayrollTaskHelper.checkCalTableState with an enrollId for a deleted record. That method needs to be skipped, so I'll add a return there too.

Tests should pin three things. The type counts in getAllTypeNum must reflect the current user's permission filter, even when another user triggers a release in between. Cancelling with an empty selection must produce exactly one tip. The deleted-record branch must show only the error and not open the cal table.